Several screens set window flags, visibility states and metadata keys with raw numbers such as 0x80000000 or Integer.MIN_VALUE. The video detail screen's navigation bar setup is one of them. Readers must decode these values from comments. The values should read as the platform's named constants, with behaviour exactly as today.

In VideoDetailActivity, the window setup adds the flag 0x80000000 before calling setNavigationBarColor with the albumSheetBottom color. A comment explains that this number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the color has no effect without it. The code is correct, but the meaning lives only in the comment. The same pattern appears elsewhere, written as Integer.MIN_VALUE. I want WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS used directly, so the code documents itself and every screen spells it the same way. I'll shorten the comment so it keeps only the why.

This is a pure rename at the source level. The constant has the same bit value as 0x80000000 and Integer.MIN_VALUE, so the flags passed to addFlags do not change. This file probably needs a WindowManager import if it lacks one, which I still need to check. Alongside this, I'm converting the other raw values in the project: visibility 0 and 8 become View.VISIBLE and View.GONE, and metadata key 9 becomes METADATA_KEY_DURATION. For testing, I'd check that the navigation bar on this screen still shows the albumSheetBottom color.